The private helper in the face utility that loads and sizes a face image is named as if it returned an ImageSpan, but it actually returns a Drawable that callers then wrap in an ImageSpan. The misleading name makes the span-building code confusing to read. Give it a name that says what it returns, with no change in behaviour.

Right now the helper takes a context and a resource id, loads the Drawable, sets its bounds from the mc_forum_face_width and mc_forum_face_height dimens, and returns the Drawable. Both places that scan text for bracketed face keys pass its result straight into new ImageSpan(..., ImageSpan.ALIGN_BASELINE). So a call reads as "new ImageSpan(getImageSpan(...))", which suggests a span is being wrapped in another span. That is the whole problem: the name describes the caller's next step, not what the method returns. I'll rename it to getFaceDrawable and update both call sites in the key-matching loops. Nothing else about it changes: the lookup, the bounds and the documented throw when an id of 0 comes in all stay as they are.

I'm renaming rather than having the helper return the ImageSpan itself. The alignment and the span flags belong with the setSpan calls, and keeping the helper down to "load and size a drawable" keeps it reusable. The method is private, so it is probably referenced only in this class, but I'll still search the project to confirm no other use exists. There is no behaviour change to test. The existing face parsing, for example the "[abc]哈哈]" case described in a comment in the scanning loop, should behave unchanged.